Requesting ad signals through AdSignalProvider.generateQueryInfo never returns anything. The generated query, or the error, is dropped, so the caller's result callback gets nothing and whatever waits on the consent view group is never released. The signal has to reach the caller under its ad unit, and generation errors have to be reported too.

Right now generateQueryInfo builds an AdRequest and calls QueryInfo.generate, choosing INTERSTITIAL when isInterstitial is true and REWARDED otherwise. The callback it passes is a QueryInfoCallback with no overrides. As the existing comment says, adUnit, user and callback are never handed on. Nothing calls addToSignalsMap or setErrorMessage on the ResultCallback, and leave() is never called on the ConsentWebView, so a caller waiting on that group probably hangs.

I'll keep the format choice as it is and only make the callback carry the ad unit, the group and the result. In QueryInfoCallback, onSuccess stores queryInfo.getQuery() under the ad unit, and onFailure sets the error message. Both then call group.leave(), so the group is released on success and on failure alike. SignalRetriever has the same gap with its own QueryInfoCallback, so it gets the same fix. A test should check both branches: on success the query lands under the right key, on failure the error message is set, and leave() is called exactly once in each case.